In the message list, checking a message's box after other messages have been removed can report the wrong message ID. Removing a message also leaves later rows showing the wrong expanded or collapsed state. Checkbox events and expansion should follow the right message after deletions.

The checkbox listener reads the current row with holder.getLayoutPosition() into p and passes p along. But it looks up the ID with messages.get(position), and position is the value captured when the view was bound. After removeItem takes an entry out of messages, that captured position can be stale. The listener then reports one message's ID with another row's index, or it can go out of range near the end of the list. The fix is to use p for the lookup as well, so the ID and the index come from the same current position.

The second bug is that expandedStates is keyed by row index. removeItem currently removes only from messages, so every row after p takes on its old neighbour's state. I want to shift each entry from i+1 down to i for i from p up to, but not including, the new size. A missing entry should become false. Then I drop the leftover key at messages.size(). This keeps the index-keyed map rather than switching to keys by message ID, which would touch more of the adapter. A test should remove a middle item and check that the later rows keep their expansion and that checkbox callbacks report the correct ID.